The account-editing screen is hard to read and maintain because it depends on opaque short names. Its base activity, its request queue calls, the hidden support action bar and the form validation helpers all go through unclear names like k_2, m_2.v(...).a(...), f() and e.c.b.c.a.p. Sibling screens have the same problem and name the shared validation helpers inconsistently. I want this screen to use the real AppCompat and Volley APIs and the project's own utility and database helpers under meaningful names. Its behaviour must stay the same: the same endpoints, POST requests and validation rules.

Right now EditAccountActivity extends k_2, hides the support action bar with getSupportActionBar().f(), and queues three POST requests (method 1) through m_2.v(...).a(...). Those requests are the update, the user data fetch and the email-availability check. On submit it sets e.c.b.c.a.b to the context. It then calls e.c.b.c.a.s(emailInput, true) for the email and e.c.b.c.a.p(...) for the name, username, country and mobile fields. It compares the stored email from session.getCustomer(1) with the typed one to decide whether the availability check is needed. None of these names say what they do, so anyone reading or changing the screen has to guess.

The need is readability plus consistency with the rest of the app. The imports make the mapping clear enough. k_2 plays the role of AppCompatActivity and m_2.v(ctx).a(req) is Volley.newRequestQueue(ctx).add(req). The helper class is the shared AppUtils with a static context field, a required-field check, an email check and, used elsewhere, a password check. Sibling activities like LoginActivity and ReportActivity currently spell these as hasText, checkRequired and currentContext. I'll settle on AppUtils.context, isFilled, isValidEmail and isValidPassword everywhere, and getCustomerById on CustomerDbHelper.

I could keep thin alias classes so the old names keep compiling. That would just keep the indirection, so I'll call the library types directly instead. I'll also leave the one-queue-per-call pattern (Volley.newRequestQueue at each call site) alone rather than introducing a shared queue here. That is a behavioural change of its own and belongs in a separate effort. The method argument stays 1 with the POST comment, and the URLs stay as they are.

Some details have to survive the rename. AppUtils.context must still be assigned before the validation calls, because the helpers probably use it for error messages. The five validity flags are computed into separate variables before the && check. That matters because every field gets its error shown, not just the first failing one. The email comparison keeps the lowercase and trim on both sides and still looks up customer id 1.

Outside this file, AppUtils has to actually expose context, isFilled, isValidEmail and isValidPassword with matching signatures. CustomerDbHelper needs getCustomerById, and every other caller of the old names needs a look, including LoginActivity, ReportActivity and ChangePwActivity. The build must pull in appcompat and Volley as real dependencies. A test should pin down the following. The project compiles with no remaining references to the opaque names. Submitting with an empty field flags every empty field. An unchanged email skips the availability request and a changed one triggers it. Each request is a POST to the same endpoint names as before.